The view-binding class for VentilationSettingJ6018HActivity finds its views by raw integer ids such as 2131298383 and 2131298908. These numbers are meaningless to a reader and break silently whenever resource ids are renumbered. If that happens, the title bar, the schedule list, the swipe-refresh layout or the add button may resolve to the wrong view, or to nothing, at bind time. The binding should refer to the layout's views by their resource names, so that it stays correct when resources change and a reader can tell which view each field binds to.

Right now the constructor passes literal ints straight to ViewFinder.findRequiredViewAsType, findRequiredView and castView for tvBack, tvTitle, tvRight, clTitlebar, rvTime, swipe and tvReservationAdd. These ids are fixed at one build of the resource table. Any change to the resources can shift them, and then a lookup either fails at bind with a description like "field 'tvBack'" or, worse, hits a different view that happens to pass the type cast. The binding logic itself is fine. Only the id references are fragile.

The fix is to import the app's R class and use R.id constants. The field descriptions already name the fields, so the mapping is direct. 2131298383 becomes tv_back, 2131299080 tv_title, 2131298916 tv_right, 2131296608 cl_titlebar, 2131298003 rv_time, 2131298221 swipe and 2131298908 tv_reservation_add. I could instead define local named constants, but that keeps the numbers frozen and only moves the problem. Referencing R lets the build supply whatever the current values are. The same substitution applies across the sibling bindings: AirSettingJ6052HActivity, SelectCleanProgramActivity and SystemMessageActivity use the same numbers for the shared title-bar ids. Using one name per id keeps them consistent.

Two spots need care. First, the tvReservationAdd id appears twice, in findRequiredView and again in castView, and both must use the same constant. Second, any numeric id left in a field name stays harmless, because it is only an identifier. SystemMessageActivity's view2131298916 field is one such case, and it can stay as is. The click listener, the tvReservationAddView field and the unbind path are untouched. tvRight stays bound without a handler here. I should also confirm that each named id really exists in the layout this activity inflates with the expected widget type, such as a TextView for tv_reservation_add and a SwipeRefreshLayout for swipe. A wrong name would then fail at compile time, or at castView, instead of binding silently.

A test should inflate the activity's layout, construct the binding, and check that every field is non-null and of the declared type. It should then check that clicking tvReservationAdd reaches onViewClicked, and that unbind clears the fields and detaches the listener.